The delivery information screen accepts an empty or whitespace-only address when the user taps confirm, even though recipient and number are rejected when blank. Confirming should show the "address missing" toast and keep the screen open until a real address is entered. The location callback can also crash when it gets no POI list.

Right now the ensure click handler only checks address_et's Editable for null. An empty field still yields a non-null Editable, so a blank address slips past the check, while the recipient and number are trimmed and checked for being non-blank. I'll make the address use the same rule: null, or a trimmed length of zero, shows R.string.address_null and returns. Reusing the existing pattern keeps the three checks consistent. Checking Editable.length() alone would still let whitespace-only input through. In the location result code, list.size() > 1 is called without a null check. If no POI list arrives, that throws. I'll guard it with list != null so that case falls back to the plain address, the same as with one POI or none.

A test should start the activity, fill in only people_et and number_et, and click ensure. It should then assert that the address_null toast appears and that the activity is not finishing.